Three problems in the photo/video trend card for other users' posts. Tapping any video in the image grid always plays the first item instead of the one tapped. The like button can be pressed repeatedly. Each press sends another like request, and after a like succeeds the card's data still holds the old "liked" flag and count, so a rebind or another tap starts from stale values. The user-operation row is also not reliably shown on other users' posts. Tapping a video should play that video, and a post should be likeable once. The card should show the right state after liking.

In the grid's item click handler, both the isSelf and the non-self branch check `data.pictures.get(position).isvideo` but then pass `data.pictures.get(0).url` and `converurl` to `navToVideoPlayerActivity`. A trend with several videos, or a video after a still image, therefore plays the wrong clip. The image preview path already uses `position`, so the fix is to use the tapped index for url and cover in both branches. The comment above the handler currently describes the always-first behaviour and needs rewording.

The like listener calls `evaluateTrends(data.trendid, "Y", Integer.valueOf(data.evaluationok))`. On success, `evaluateTrends` updates `tvEvaluationok` and checks `sbEvaluationok`, but it never writes back to the `TrendsModel`. Two things follow. Nothing prevents a second tap from firing another request. And the count is computed from the original `data.evaluationok`, so it would show the same number again. Holders are recycled, so a later bind would also redraw from the stale model. I could track a local boolean in the holder, but that state would leak across recycled positions. The model's `is_up` field is the natural source of truth. So I'll return early in the click listener when `"1".equals(data.is_up)`, which also copes with a null field. I'll change `evaluateTrends` to take the whole `TrendsModel` instead of the trendid. On a "Y" success it sets `is_up` to "1" and `evaluationok` to the new count, alongside the UI update and the EventBus post. The trendid is still read from the model for the service call and the event. Any other callers of `evaluateTrends` need checking, since the signature changes. The "N" path is left as it is.

The non-self branch sets `dcbSayhellow`, `ivMore` and `llFollow` visible, but not `llUseroperation`. If another branch hides that row, a recycled holder could keep it hidden on someone else's post, so it should be made visible there too. I should confirm where it is hidden, probably the self branch.

Tests should check four things. Tapping a video at a non-zero index launches the player with that item's url and cover, for both isSelf values. A second tap on like after a successful like sends no request. After success, the model holds `is_up` "1" and an incremented `evaluationok`. A trend that already has `is_up` "1" sends nothing when tapped.